The login view model builds the session cookie pair from a raw okhttp response's headers, but the cookie-pair class has no way to read both session cookies from such headers. It also imports Intrinsics from an unresolvable package. Logging in should produce the cookie pair straight from the response.

Today the cookie-pair class can only be built from cookies the caller already holds. Its Intrinsics import points at a package named runtime, which will probably not resolve, so I am switching it to kotlin.jvm.internal. The single-cookie parser currently takes a Headers2 type, and I am moving it to okhttp3.Headers. With that in place, the pair class gets a static factory that takes okhttp3 Headers and a default expiry. It asks the single-cookie parser for TASEREVIDENCECOM and AXONSESSION and hands both results to the existing constructor, so the view model can pass response.raw().headers directly.

I leave the missing-cookie cases to the existing code. The single-cookie parser returns null when a cookie is absent. The constructor already requires at least one cookie, so if both are absent the factory throws IllegalArgumentException, and I document that. A test should cover three cases: only one cookie present leaves the other null; a cookie without a max age gets defaultExpiresAt; neither cookie present throws IllegalArgumentException. The callers of the pair class still need a look, in particular the property names the view model now uses, such as primaryCookie.